The view contract that the send-to-store presenter uses is named as if it were about savings syncing. Its method names say the same: showSavingsList, showSavingsSync, showSyncError. They do not describe what they carry. One delivers store availabilities, one delivers analytics parameters for the send-to-store event, and one delivers a composed email subject and body. The error-named callback is in fact the success path that sends the email. Readers are misled about what each callback means. I want the contract and its callbacks renamed to match the send-to-store flow, with no change in behaviour.

SendToStorePresenter extends BasePresenter<SavingsSyncView, Object> and calls three callbacks on its view. pushProductsToView calls showSavingsList with the list of StoreAvailability. After building the GTM and Localytics maps, it calls showSavingsSync with both maps. Once it has built the subject and the body text with a verification code, it calls showSyncError(subject, body). In PickUpInstructionsActivity, that last callback builds an email request and sends it through storeInventoryPresenter. So a method named for an error is the normal path, and the doc comment there has to say so. The parameter names are also off. In this fragment they are "result"/"failure" and "errorType"/"errorMessage". This fragment already carries "// No implementation" bodies for two of the callbacks.

I'm renaming rather than splitting the interface or adding an adapter. The interface has a single purpose; only its names are wrong. The new names are SendToStoreView, showStoreAvailabilities, logSendToStore(gtmParams, localyticsParams) and onSendToStoreEmailComposed(subject, body). The argument order and the types stay exactly as they are, so every call site maps one to one. In this fragment I update the import, the implements clause and the three overrides. The parameter of showStoreAvailabilities also gets a clearer name, and the body that fills storeInfoWrappers stays the same. The activity gets the same treatment, and its Localytics call now passes localyticsParams.

The interface file itself has to be renamed too. Any other implementers, test doubles or mocks that reference SavingsSyncView still need a look, since a missed one would fail to compile. Tests should check that the presenter still calls showStoreAvailabilities with the list it computed. They should check that logSendToStore gets the GTM map first and the Localytics map second, and only when the ID string is non-empty. They should also check that onSendToStoreEmailComposed gets the subject before the body.